The application class that sets up shared services at startup cannot be read or maintained. It calls its font, JSON, HTTP and REST libraries through short names whose meaning is unclear, such as `b.w`, `d.l`, `com.b.a.g` and a chain of bare `.a(...)` calls. Nobody can tell which setting does what, and the code does not match the libraries' documented API. The startup setup should use the libraries' own public classes and methods and keep exactly today's behaviour: default font, JSON handling, request logging, response cache, base URL and the external user API.

At startup the class stores itself as the singleton. It then configures the default font path and font attribute and builds a JSON serializer, which it hands to `ProfileCache.getInstance`. Next it builds a logging interceptor that forwards each message to `Logger.print` at a basic level, and a 10 * 1024 * 1024 byte cache in an "okhttp-cache" directory under the cache dir. An HTTP client combines the interceptor and the cache. A REST builder gets a JSON converter, a call adapter, the client and a base URL, and finally creates `ExternalUserApi`. The behaviour is fine. The problem is that every step goes through unclear names. For example, `.a(...)` on a builder might set a converter, a client or a URL depending only on argument type, so a reader cannot check the configuration at all.

I will rewrite each step against the real public API. Calligraphy's `CalligraphyConfig.initDefault` gets a builder with `setDefaultFontPath` and `setFontAttrId`. `GsonBuilder().create()` stays a builder call so options can be added later without changing the shape. `HttpLoggingInterceptor` gets a `Logger` whose `log` override still calls `Logger.print`, at `Level.BASIC`. The client is built with `addInterceptor` and `cache`. `Retrofit.Builder` gets `GsonConverterFactory.create(gson)`, `RxJava2CallAdapterFactory.create()`, `client` and `baseUrl`, and then `retrofit.create`. The `gson` field becomes `Gson`. I keep the same order, values and URL. The only goal is readability, so none of these settings should move.

The rest of the project has to agree with this. `ExternalUserApi` now returns an RxJava 2 `Single` with `@POST`/`@Body`, which is why the RxJava2 call adapter is the right factory. `ProfileService` subscribes with real scheduler names. `BaseActivity` wraps its context with `CalligraphyContextWrapper.wrap`, so font setup on both sides lines up. `LoadRequest` and `Callback` move to `retrofit2.Call` and `Response`. `Logger` now lives in `glass.round.logging`, so this file's import of it needs a look. I also still need to check that `ProfileCache.getInstance` accepts a `Gson`.

A test should pin down that after `onCreate` the API instance is non-null and can produce a `Single` for `createExternalUser`. Gson should round-trip a `UserProfile` the same way the cache expects. The HTTP client should carry one logging interceptor at `BASIC` and a cache of the same size. Checking that activities still get the default font through the wrapped context would catch a mismatch in the font attribute.